When the mop or sweep cleaning mode is edited again on the timer setup screen, the previous settings for that mode are left in the timer's list of entries alongside the new ones. Editing a mode should replace its earlier settings, not add a stale duplicate.

In onActivityResult, request codes 1001 and 1000 bring back a JSON string under "cleanModePolicystr". That string is parsed into a new Map and assigned to mode_Mop or mode_Clear. Then setModeText runs. The earlier map object probably was already added to timerSetEntities somewhere else, likely in setModeText or when the timer is built. Reassigning the field does not take that old object out of the list. So every re-edit probably leaves an orphaned policy map behind, and a duplicate or outdated mode reaches the saved timer.

The simplest fix is to call timerSetEntities.remove on the current mode_Mop or mode_Clear before reassigning it. List.remove(Object) matches on equals, which works because it is the same instance. If the field is still null on the first edit, remove does nothing, unless the list itself contains a null. Rebuilding the whole list would touch the other mode's entry, which I want to leave alone. A test should open each mode twice and check that the list holds exactly one entry for that mode, containing the latest values.